The search view model notifies data binding with a hard-coded numeric id (491) when the deals-toggle tooltip state or the "results loaded once" flag changes. These numbers silently break whenever binding ids are regenerated. I want refreshes to target the intended bindable property by name, so the tooltip updates reliably.

Today `SearchViewModel` calls `notifyPropertyChanged(491)` from both `setDealsToggleTooltipShown` and the setter of `isSearchResultsLoadedOnce`. That number is an index into the generated binding-id table. It is only correct as long as generation happens to assign the same value. Adding or removing any bindable property anywhere in the module can shift it, and then the call refreshes some unrelated property or nothing at all. The intent is clearly the deals-toggle tooltip visibility, so I'll import the module's generated `BR` class and use `BR.dealsToggleTooltipEnabled` in both places. The compiler then checks the reference.

I'm not using `notifyChange()` instead, because that would rebind every property on the view model. The same literal 491 appears in the search fragment closure and in `PurchaseHistoryViewModel`. Other view models use their own literals too, so they should be converted together. A useful test shows that toggling either the tooltip-shown state or the loaded-once flag fires a property-change callback carrying `BR.dealsToggleTooltipEnabled`.